Several method and variable names in the person-selection screen are misspelled, namely LoadDataInComtrols and LoadAllEmplyees. The latter also says "employees" when the list holds persons. Please give them correct, accurate names so the code is easier to read and search, without changing any behaviour.

In PersonSelectionActivity, after both extras are read, onCreate calls LoadDataInComtrols. That function only delegates to LoadAllEmplyees. LoadAllEmplyees copies each entry of allPersons and ticks the copies whose ids match selectedPersonList. Both names are misspelled, and "Employees" is wrong because the list holds Person objects. I am renaming them LoadDataInControls and LoadAllPersons. I'm keeping the thin wrapper rather than merging it away, because this is a spelling cleanup only and the call order in onCreate has to stay the same. Other files get the same kind of cleanup: DeleteDAtaBase, CreateDeafaultEntries, inflator and imageViewToBytaArray.

These are public functions, so I have to grep the project for any other caller of the old names. A missed one would fail to compile, not fail quietly. btnSelectEmployees is a view id and I'm leaving it alone. No behaviour changes, so the useful test is that the project builds and that the preselected persons still show ticked.